The billing code is hard to read and maintain because it relies on opaque names such as f_2, d_2, a(), c() and b for the billing client's listener interfaces, result objects and SKU accessors. The wanted outcome is that the sku-details listener, and the billing code around it, use the descriptive billing-library names, with behaviour left exactly as it is.

Right now SkuDetailsListener implements f_2, and its callback a(d_2, List<SkuDetails>) reads the response code from result.a, matches entries through skuDetails.a(), and gets the price from skuDetails.b.optString("price"). On code 0 with a non-null list, it takes the first entry whose id equals sku and caches it in billing.skuDetailsMap. Then, through the PurchaseErrorCallback cast, it may show the prompt. Nothing here says what a, b, d_2 or f_2 mean. So I am renaming to the billing library's vocabulary: SkuDetailsResponseListener with onSkuDetailsResponse, BillingResult.getResponseCode(), SkuDetails.getSku(), and the json field for the raw JSON. I am renaming in place rather than wrapping the old types behind adapters, because adapters would keep the opaque names alive.

This is a coordinated rename. BillingManager becomes a PurchasesUpdatedListener holding a BillingClientImpl. PurchaseClickListener's calls become isReady() and getPackageName(). BillingTest has to build a BillingResult by setting responseCode, and call onSkuDetailsResponse and onPurchasesUpdated. The behaviour should not move at all. Code 0 with no matching entry still shows nothing. Only the first match is used. Details stay cached even when the prompt is skipped. The existing tests should pin this down: error codes map to their messages, OK with a null list reports iap_failure, and OK with only another product's details leaves the message empty and skuDetailsMap empty.